Lazy dependencies in the activity that lists admin orders are typed as `a_2<...>` from the `w3` package. That name is opaque and does not fit a Dagger/javax.inject codebase. Other classes use a different wrapper again. These injected suppliers should use the standard javax.inject provider type, so injection is consistent and readable across the app.

In `AdminOrderListActivity`, `settingsContract` and `userShift` are `@Inject lateinit` fields typed `a_2<SettingsApiContract>` and `a_2<IUserShift>`, imported from `w3.a_2`. What that type is remains unclear from the name. The same wrapper appears in the main menu fragment, the delivery list presenter, the shipping task view model, the role view model and others. One presenter uses a `provider.ValueProvider` instead. Since these are injected lazy suppliers, `javax.inject.Provider` is the type the DI framework already understands natively. I could add a typealias to keep the odd name, but that keeps the confusion, so I will swap the type directly.

In this activity I change only the import and the two field types. Call sites presumably use `.get()`, which `Provider` exposes, but I still need to check that. Every other class that injects or builds these wrappers has to migrate together, including constructors and factories, or the graph won't compile. A build that successfully injects the activity is the main check.